When no local copy of a resource exists, the repository's load answers with an empty result. A cache lookup then does not go on to fetch the resource. A missing copy should be reported as a finished result carrying no value, so that the lookup falls through and fetches.

Right now, when the file built from resource.getPath() and resource.getKey() is not a regular file, execute() delivers createEmptyResult() and returns. The lookup that calls this repository probably treats that empty result as something other than a finished answer, so it never moves on to fetch. I want a missing copy to look exactly like a successful load that found nothing. The simplest way is to emit a null value through emitValue, the same path a parsed value probably takes, rather than building a special result type. I'll add a comment saying why it stays a finished result, and fix the class comment that still promises an empty result.

I still need to check that whatever consumes emitValue accepts null and does not dereference it. I also need to check whether other code depends on createEmptyResult. A test should load a key that has no file and assert that a finished result arrives with a null value, and that a cache lookup then goes on to fetch.